The lambda classes in this package, CheckboxRoleSemantics among them, extend a local LambdaBase and implement a local Function12 interface. They are not real Kotlin function types, so Kotlin and Compose APIs that expect a Function1 cannot take them directly. They should behave as proper one-argument Kotlin lambdas.

Right now CheckboxRoleSemantics is a stateless singleton, INSTANCE, built with arity 1. Its invoke is marked as overriding unnamed.Function12, and it sets the checkbox role on a SemanticsPropertyReceiver. Because the class derives from LambdaBase and Function12 and not from the Kotlin runtime types, it only fits where those local types are accepted. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The arity constructor already lines up with what Lambda expects. I also import Unit so invoke can return Unit.INSTANCE, the way a Kotlin function does.

The same switch is needed in every sibling class: the semantics, draw, observer and placement lambdas. Otherwise the two hierarchies would be mixed across call sites. The stale "unnamed.Function12" override comments probably need updating as well. Once nothing references LambdaBase and Function12, they can likely go. A test should check that INSTANCE is a Function1 with arity 1, and that invoking it sets Role.Checkbox and returns Unit.